Getting a USB connection can hang forever. The permission request goes out from a helper thread after a fixed delay and the caller then waits for the receiver's notify. If the answer arrives before the caller starts waiting, for example on a slow or busy device, the notify is lost and the caller never wakes. Whatever the thread timing, the call should return once an answer (granted, denied or failed) has come in.

Right now getConnection resets connection, registers mUsbReceiver and starts a thread that sleeps 300 ms and then calls requestPermission. It then enters synchronized(lock) and calls lock.wait() once. The receiver, on the main thread, does lock.notify() for any result and then unregisters. The only thing keeping the notify from coming before the wait is that delay, and the comment says so. A notify on a monitor nobody is waiting on simply disappears. So if this thread is slow to reach the wait, or the system answers at once, the caller blocks for good. A bare wait() can also return on a spurious wakeup with no answer at all.

The standard fix is a condition flag guarded by the same lock. I'm adding an answered field, clearing it next to connection = null before each request, setting it inside the receiver's synchronized block before notify, and waiting in a while (!answered) loop. That handles both the early answer and spurious wakeups, and the 300 ms delay no longer matters for correctness. Making the delay longer would only shrink the window, not close it. Only the comment about the delay and the one saying what the wait blocks on need rewording. The rule about not calling this from the main thread still holds, because the receiver runs there.

An interrupt still leaves the loop through the catch, as it does now. A test should have the permission answer arrive before the caller reaches the wait and check that getConnection still returns, for a granted answer and for a denied one.